Undoing a ball in a match does not restore the match score row correctly. `MatchScore.toJSON()`, which produces the snapshot the undo record keeps, writes each value under the Java field name, such as "fkMatchId" or "totalRun". The undo data is meant to be keyed the way the database table names its columns. As a result, the saved innings totals and flags do not line up with the row they describe. The snapshot should use the table's column names so that undo can put the score row back faithfully.

Right now `toJSON()` in `MatchScore` builds a `JSONObject` from twenty fields: the primary key, the match and team foreign keys, the inning, run, wicket, over, extra and penalty totals, the declare, follow-on, forfeit, inning-end and all-out flags, lead and trail, the inning start and end times, and the revised overs and target. Each one is put under a string literal that copies the Java field name. The doc comment describes exactly that: "the fields under their own names". The problem is what the undo record does with this object. It treats it as the table row, so its keys need to be the table's column names, not the Java field names. Where a column name differs from the field name, that value would not be matched when the row is restored.

The cleanest fix is to key every entry with the constants `MatchScoreTable` already defines for its columns. Examples are `PK_MATCH_DET_ID`, `MATCH_ID`, `TEAM_ID` and `TOTAL_RUN`, plus the `FIELD_`-prefixed ones such as `FIELD_INNING_START_TIME` and `FIELD_IS_ALL_OUT`. I considered a translation step on the undo side that maps field names to columns. That would leave two spellings of the same row in the codebase and would need upkeep every time a column is added. Using the table constants directly ties the snapshot to the schema, so a rename happens in one place. The mix of prefixed and unprefixed constant names is inconsistent, but I will use them as they exist rather than rename them here.

The same mismatch is in the sibling models: `PlayerBowlingInfo`, `Partnership`, `PlayerBattingInfo` and `BallStatistics`. Those get the same treatment against their own table classes, and the doc comment changes to match. Any reader that pulls values back out of these objects by the old field-name keys probably needs checking, since those keys stop existing.

A test should build a `MatchScore` with distinct values for all twenty fields, call `toJSON()`, and assert that each value sits under the matching `MatchScoreTable` constant. It should also check that no old field-name key such as "fkMatchId" remains. A round trip through the undo restore would pin the behaviour end to end.